After the main page's view is destroyed and recreated, for example when returning from another screen, the tooltips in the main page list stop working or misbehave. The list's tooltips should keep behaving correctly across every view recreation for as long as the screen exists.

The compositeAdapter is a lazy property on the fragment, so it is built once and outlives any single view. Inside it, the TooltipManager for MfsMainPageDelegateAdapter is created with viewLifecycleOwner. That ties the manager to the first view's lifecycle. When that view is destroyed, the manager probably tears itself down or keeps watching a dead lifecycle. The recreated view then reuses the same adapter with a stale tooltip manager. Rebuilding the adapter on every view creation would also fix it, but that throws away the lazy caching. So I'll give TooltipManager the fragment itself as its lifecycle owner, which matches the adapter's actual lifetime.

requireContext() is still needed, so first access must still happen after the view exists, as initMainPageRecycler does. I'll update the KDoc to say this and to explain the lifecycle choice. One thing to check: TooltipManager must not hold views that could leak between onDestroyView and onDestroy. A test should destroy and recreate the view, then confirm tooltips still show and close.